Our load-more listeners, ThinkTankLoadMoreListener among them, implement SmartRefreshLayout through short, unclear names like b_2, j and a method b. They should use the library's public load-more listener and refresh layout API, so that pagination is readable and compiles against the library's documented interface.

Today ThinkTankLoadMoreListener implements com.scwang.smartrefresh.layout.b.b_2 and overrides b(j refreshLayout). When the user pulls up, that method sets activity.initialPage to 2 so ThinkTankCallback appends the next page instead of clearing the list. The names b_2, j and b say nothing about their role. I am moving the class to the library's OnLoadMoreListener from the listener package and its onLoadMore callback, which takes a RefreshLayout from the api package. The body stays as it is, and so does the initialPage = 2 append signal.

I am changing only names, not behaviour, so I am not wrapping or adapting anything. The same renaming applies to every sibling listener: Vedio, MyTeam, Points, Announcement, MyCouponListNo, ExpertServices, Seckill, Information and AddressList. Probably the refresh listeners and the setOnLoadMoreListener call sites need a look as well. A test should show that a load-more triggers onLoadMore, sets initialPage to 2 and appends the next page rather than replacing the list.